The main activity now lives in a different package and no longer exposes the old action prefix, so the network change receiver no longer builds. Connectivity updates must keep working: the receiver should register for, create and re-broadcast its custom ".CONNECTIVITY_CHANGE" action under the main activity's package name. Every place that sends or listens for that action must agree on it, or the offline screen and the drawer unlock when the network returns will stop reacting.

Right now NetworkChangeReceiver imports MainActivity from ringtone.maker.app.application.main and builds its custom action from MainActivity.ACTION_PREFIX in three places. The constructor adds it to an IntentFilter alongside ConnectivityManager.CONNECTIVITY_ACTION. createConnectivityIntent uses it as the action of an intent that carries a "noConnectivity" extra. onReceive reads EXTRA_NO_CONNECTIVITY, sets isConnected, and sends an intent with that action through LocalBroadcastHelper. MainActivity is now in daltavia.application.main and offers packageName, so I am changing the import and switching all three spots to MainActivity.packageName + ".CONNECTIVITY_CHANGE". All three have to change together. If the filter and the intents disagree, the receiver stops hearing its own synthetic intents and local listeners get nothing.

I could build the string from context.getPackageName() instead. But createConnectivityIntent has no context, and other code probably matches this action against the same static field, so one shared source keeps them from drifting apart. I still need to check when packageName is assigned. If MainActivity sets it at runtime rather than as a constant, a receiver registered earlier would end up with "null.CONNECTIVITY_CHANGE". A test should pin down three things: the action from createConnectivityIntent matches one the receiver's filter accepts, onReceive broadcasts that same action, and isConnected is false when EXTRA_NO_CONNECTIVITY is true and true otherwise.